The logout path, and many other EventBus calls across the app, use short, unclear names such as `c.a().d(...)` instead of the library's public API. These names probably do not resolve against the real greenrobot EventBus. The "logOut" broadcast should go through the library's documented API so the code builds and the event reaches subscribers.

When logout succeeds, `LogoutListener` makes a best-effort attempt to remove the push alias. It then broadcasts the string "logOut" through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The published EventBus API has `EventBus.getDefault()`, `post`, `register` and `unregister`. The same cryptic names turn up elsewhere: `EventBus.a().d`, `getDefault().a(this)`, `.c(this)`. Some of them are written against `EventBus` itself. So I won't add a local alias or shim. I'll map each call to its real method: `a()` becomes `getDefault()` and `d` becomes `post`.

In this file that means importing `org.greenrobot.eventbus.EventBus` and posting "logOut" through `getDefault().post`. The payload string must stay exactly "logOut", because subscribers probably match on it. The other callers need the same rename, for example in `LoginActivity`, `CabinFragment` and `FenBeiTicketActivity`. Lookalike names in other libraries need fixing too, such as `BaseQuickAdapter.c` and the Rx chain in `sendCaptcha2`. A test should check that a registered subscriber receives "logOut" when logout succeeds, and that `LoginActivity` is still started afterward.